The view lookups in EditNoteActivity, and in many other activities, fragments, dialogs and view holders, still cast each findViewById result by hand. The casts are redundant, add noise and get flagged as redundant. Remove them across the codebase so that view binding reads consistently, with no change in behaviour.

In onCreate, EditNoteActivity casts each lookup explicitly: save, cancel, count and timesLeft to TextView, expand to ImageView, editContent to EditText. timesLeftLayout sits right beside them with no cast at all, so the file is already inconsistent. Since findViewById is generic in Activity, View and Dialog on the API level we compile against (I am inferring that from the uncast lines that already compile), the compiler infers the type from the field it is assigned to. The casts do nothing. I will drop them. I won't switch to view binding or another injection library, because that means much wider layout and build changes than a plain cleanup needs.

The same applies in the other classes: the fragments calling view.findViewById, the dialogs, and the ViewHolder constructors. For each field I need to confirm it is declared with the concrete type. If a field is declared as a plain View but used as a subtype, the inferred type changes and compilation would show it. Behaviour stays the same, including the order in which the watcher is registered before setText, so a clean build plus the existing screens is enough for testing.